Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and ShoppingTest also repeats the whole HTTP request logic that the shared test base already uses to call the backend directly. The copies can drift apart and add noise to every test class. The duplication should be gone, with every test class using one shared way to read view text and make raw backend calls, and no change in behaviour.

Right now ShoppingTest, AgentTest and CustomerPagesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. VendorTest has a variant that goes through the window's decor view. ShoppingTest's postArray opens an HttpURLConnection to server.apiUrl() plus the endpoint, writes the JSON as UTF-8 and parses the reply as a JSONArray. That is the same code as ServerTestBase.post, which only differs in parsing a JSONObject. The cause is simply that the base class never offered a text helper, and its one backend helper, post, always parsed the reply as a JSONObject. I'll split post so the connection work sits in a method that returns the raw UTF-8 body, call it postText, and have post wrap it in a JSONObject. postArray then reduces to wrapping postText in a JSONArray. I'd rather do that than add a separate array-returning method to the base, because it keeps one place where the request is made and lets each caller parse the reply however it needs.

The text helper moves to ServerTestBase as a protected static method, and the private copies go. For VendorTest, the base version uses Activity.findViewById rather than searching the decor view. That should find the same views, but it is worth checking, and the private text(View, int) it keeps has to stay next to the inherited one. Once nothing in ShoppingTest uses them, the java.io, java.net and StandardCharsets imports go, along with the Category_Activity import. TextView moves into the base. No new tests are needed. The existing suites passing unchanged is the check.